Several goods-display screens use throwaway local names that carry numeric suffixes. Examples are the spec-chip text in the spec adapter, the old-price text in the hot-goods list, and the stock label and availability loop in the spec picker. These names say nothing about what they hold, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In the spec adapter's bind code there is a local called styledText2. It wraps the option name, with StringUtils.null2Length0 turning a null into an empty string. It gets a strikethrough when the option can't be picked, and it is then set on the chip. No styledText sits beside it, so the "2" means nothing. I'll rename it styledText throughout the block: the declaration, the setSpan call that uses its length, and the setText call. It is a pure rename, so the span range, the flags, the colours and the placement of margins after addView all stay as they are. The comment about the empty-string fallback still holds.

The same cleanup applies in other places. In the hot-goods adapter, spannableString2 becomes oldPriceText. In the spec picker, goodsNum1 becomes goodsStock, and the loop variables propsBean1, spBean1 and goodsSkusValueBean1 become spec, goodsSpBean and goodsSkusValueBean. For each new name I need to check that it doesn't shadow another variable in the enclosing scope. No new tests are needed. A build plus a quick look that struck-through chips and old prices still render correctly is enough.